The unit route map misbehaves in several ways. If I leave the screen while a day's points are still loading, the load carries on and later works on a screen that is gone. Pausing and pressing play again within one tick starts a second animation loop, so the marker jumps faster than one step per tick. A reply without the expected '=' … ';' wrapper is not handled cleanly, and a failed load can leave the loading dialog up with no message. After a load the seek bar is also nudged off the first point. The route should load, fail and replay predictably.

Today the date listener in UnitDetailMapParent fires a GetPoints task and keeps no reference to it, so nothing can stop it when the fragment goes away. Its onPostExecute then touches the map, the seek bar and getActivity() after the screen has been replaced. I'll keep the task in a field and cancel it in onDestroy. I'll dismiss its progressDialog only when cancel(true) returns true: a task that has already finished has closed its own dialog. Once cancelled, onPostExecute does not run, so no alert is raised against a missing activity. I'm using onDestroy rather than onPause, which only sets go to false. A pause alone, probably including one from a dialog over the screen, should not throw the day's data away. Leaving the screen for good should.

startAnimation posts a fresh runnable on mHandler every time play is pressed. A tick still queued from the last run keeps going, so two loops advance i. Calling removeCallbacksAndMessages(null) before the post means only one loop runs, and its next tick comes a full 3000 ms later. The parsing in doInBackground calls substring(first + 1, last) without checking the markers. A reply like "Service unavailable" then gives indexes of -1 and breaks. I'll only cut when '=' exists and ';' comes after it. Anything else is passed through unchanged, so it should reach the JSON error path. The same guard belongs in the vehicle history report. After loading, incrementProgressBy(1) moves the progress instead of setting the step, so I'll use setKeyProgressIncrement(1). Finally, the other branch of onPostExecute's outer check does nothing. It will dismiss the dialog and show conErrorMSG.

Tests should cover several things. Leaving during a held load must end with no dialog. Pausing and playing twice within a tick must advance only once after the full 3000 ms. A plain-text reply must give the JSON error message. The marker position must match the current point.